The same binding command, action and dialog-callback types are referenced under several different package and class names across view models and fragments. This makes the code hard to follow and keeps usages from converging. Each concept should have one name that every screen uses, including the breathe view model.

BreatheViewModel imports BindingAction and BindingCommand from the binding package. Its end-of-session dialog is given an anonymous callback typed as callback.OnActionListener. Sibling view models do the same job with other names. Concentration uses callback.DialogActionListener, Sleep uses listener.ActionListener, Honor uses the opaque u0.a_2 and u0.b, and Feedback uses u0.b. Fragments register Messenger callbacks with command.Action or action.BusAction. I am settling on command.BindingAction and command.BindingCommand for commands, and on a single listener.BreatheEndListener interface with onAction() for the dialog that ends a session.

In this file, that means switching the two command imports to the command package and typing the dialog's action listener as BreatheEndListener. The onAction body stays as it is. This only works if the dialog's setActionListener accepts BreatheEndListener, so I still need to check the dialog class. I also need to check that no other caller still passes one of the old listener types. A compile of every view model and fragment that touches these types is the real test. After that, a manual check that confirming the end dialog still fires onAction.